Our Robolectric test host cannot yet drive the game screen properly. When a test follows the app from its start into the game, the activity that finished and handed off stays alive, so its windows and background work keep running beside the new screen. Tests cannot touch the running game server to make a server-side change. The wait helper also gives up after a fixed ten seconds, which is too short to watch a background sync land. We want tests for the game screen that see a single live window, can change server state directly, and can wait longer when needed.

Right now `launch` builds an activity with `Robolectric.buildActivity(type).setup().get()` and keeps only the activity. `follow` does the same for each started intent, so the controller is thrown away each time. When the start screen calls `finish()` and opens the game, Robolectric only marks it as finishing. Nothing pauses, stops or destroys it, because only its controller can move it through those steps. Its windows and any handlers it set up probably stay around, and that would break an assertion like a single entry in `Host.windows()`.

I'll route both paths through one helper that builds the activity with an optional intent, runs `setup()`, and records the controller in a `WeakHashMap` keyed by activity. Weak keys mean finished activities can still be collected between tests without explicit cleanup. In `follow`, once the next activity is started and focused, I check `previous.isFinishing()` and only then take its controller through `pause().stop().destroy()`. An activity that starts another and stays open must keep running, so tearing down every predecessor would be wrong. I do the teardown after the new activity starts, which is not the order a device uses, and I idle afterwards. Every activity `follow` sees comes from `start`, so the lookup should find a controller.

The new game test needs to change a colony's resources on the server, so `server` becomes public for the game test to pass to the server-side helper. A sync test may need more than ten seconds, so `waitFor` gains an overload that takes a timeout in milliseconds. The old signature delegates with 10000, so existing callers keep their behaviour. The tests should pin down three things. After navigating, only one window is left. A server-side resource change shows up in the status bar within one sync period. The status, tech and mech views switch correctly by button and swipe.